Adding goods to the cart from the goods details page sends the update-cart request over plain HTTP, while the session and the rest of the shop traffic now go to the HTTPS host. When the plain host no longer serves the shop, "加入购物车" fails. The add-to-cart request should go to the HTTPS host so the item is added and the "加入购物车成功" toast appears.

In GoodsDetailsFragment, the add-to-cart path builds params with the goods id, the amount and action "3". It then calls mHttpConnection.request with "/buyer/cart/updatecart.do" and the scheme argument "http://". The session token probably only holds against the HTTPS host, so this one request ends up somewhere the shop is not. The narrowest fix is to pass "https://" at this call site. I could instead redirect or remove HOST_HTTP globally, but other call sites in the fragment, and probably elsewhere, may still pass "http://" on purpose. Changing the constant would alter all of them at once. Those other callers still need a look on their own.

For the test, I log in as a test user, open the details page and wait for "柠檬茶" to show. Then I point Constants.HOST_HTTP at a path under HOST_HTTPS ("/plain") where the shop is no longer reachable, click btn_addCart and expect the success toast. That pins down that the request uses the HTTPS host. Tests that follow it may still need HOST_HTTP reset to its original value.